PostMapperV2 is the variant mapper that splits decrypted post text into line tokens. It does not build. It still refers to helper and type names that the rest of the project no longer provides: its decryptor type, the encrypted-payload check, the logger, and several collection and string utilities. PostMapper and the other mappers in the package have already been moved onto the project's real encryption, logging and Kotlin library types. PostMapperV2 needs the same move so the module compiles again. How it decides between plain and encrypted text, how it tokenizes lines, and the posts it produces should stay as they are.

PostMapperV2 turns a stored PostEntity into a Post. First it picks the text to check: the body, or, when the body is blank, the value of the first element of text_parsed. It then classifies that text. Text that is not encrypted is PLAIN. If there is no key, the result is ENCRYPTED with NoDecryptionKey. A successful decrypt gives a decrypted result. A NoSuchElementException means the message was not encrypted for this device. Any other exception is reported as NoDecryptionKey. Decrypted text is split on "\n" into text tokens with a br token between lines. Otherwise text_parsed is read through gson, and a JsonSyntaxException gives null. That logic is fine. The trouble is that several collaborators it names, such as Decryptor, EncryptedPayload, Logger2, CollectionSets, ListWrapper, Objects2 and StringBuilderUtils, no longer resolve. PostMapper, PostEventMapper and PostIdCodec have already moved to EncryptionRepository, EncryptedMessage, Timber, and the kotlin.collections, kotlin.text and kotlin.jvm.internal helpers, so this class has to follow.

I could add thin adapters under the old names, but that keeps two vocabularies alive, and the sibling mapper already shows the target one. So I map each call directly. canDecrypt becomes hasKey and decrypt becomes decryptMessage on EncryptionRepository. The result type becomes DecryptionResult.DecryptedData, in both the construction and the instanceof/cast used for tokenizing. Logging goes through Timber.Forest: i for the not-for-this-device case, e with the exception for the other two. The first-element lookup uses CollectionsKt.firstOrNull, the presizing uses collectionSizeOrDefault, the builder comes from CollectionsKt.createListBuilder, and equality goes through Intrinsics.areEqual. The JsonElement import moves to the real gson package.

The calls that passed synthetic default-mask arguments need care. The old split call passed a trailing 6 in place of the ignoreCase and limit arguments. I now pass false and 0 explicitly, which keeps splitting case-sensitive and unlimited on "\n" only. ParsedTextToken loses its trailing mask and null, so the eighteen real arguments stay as they were. The Post constructor is the delicate one. The old call passed null and false as placeholders at two positions and relied on the mask 200704 to fill defaults. Without the mask I must give real values, so I pass PresenceStatus.NA and true. I still need to confirm against the Post declaration that these are its defaults for those two parameters, so that stored posts come out exactly as before. PostState.DELIVERED stays.

toString currently goes through a helper that appends displayText and ")". I write that out as plain StringBuilder appends, so the output string keeps the same form: "EncryptionResult(postType=…, decryptedText=…, displayText=…)".

Edge cases stay as the comments describe. A non-array text_parsed, or a first element that is not an object, still makes the gson accessors throw. A line count that overflows int still goes to throwIndexOverflow, now CollectionsKt's. n lines still give 2n − 1 tokens. Other modules that still reference the old helper names probably need the same treatment, and the DI graph must bind EncryptionRepository where Decryptor used to be injected. That still needs a look.

Tests should pin down each encryption outcome with a fake repository: plain text, no key, a successful decrypt, a NoSuchElementException, and another exception. They should also cover tokenizing "a\nb\nc" into text, br, text, br, text, and show that an empty line still yields its own text token. A bad text_parsed should give null tokens. Finally, a mapped post should carry DELIVERED and the expected presence and flag values, and EncryptionResult's toString and equals should be checked.